In the loan (empréstimo) flow, a typed-in card stops right after the card-type check and ends with code 1, so the loan request is never sent. Typed cards should carry on to the communication check and the request, the way magnetic-stripe and contactless-stripe cards already do, so that keyed-in cards can complete a loan.

In ProcessEmprestimo, the joinCartaoFinishChip action is the third branch on card type. It sends SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV to finishChip. It sends SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD, though, forwards to the numeric code 1, which is the same target ERROR uses. So a typed card finishes the process at that point, and the comment above the action says it ends there with code 1. A typed card has no chip session to close, so it belongs with the non-EMV paths. The fix is to point its forward at verificaComunicaoSolicitacao. I don't want to route it through finishChip, because that step is for EMV chip data only.

ERROR stays on code 1. I'll update the comment so it says the non-EMV card types go straight to the communication check. The earlier branches for typed cards, and whatever verificaComunicaoSolicitacao and the steps after it expect from a typed card, probably still need a look. A test should drive a typed card through the flow and check that it reaches verificaComunicaoSolicitacao rather than ending with code 1. It should also check that chip, contactless and magnetic routing is unchanged.